The view lookups in the image frame editing screen, and in the crop, eraser and album screens, still cast every `findViewById` result to a concrete widget type. That includes lookups on dialogs and on the toolbar. The casts are redundant because the lookup already returns the type the assignment expects. They add noise, make lint report redundant casts throughout, and bury the real logic in `onCreate` and the dialog setup code. Please remove the redundant casts so the lookups read plainly. Nothing else should change: every screen, dialog and ad view must behave exactly as it does today.

`onCreate` in `ImageFrameEditing` grabs the ad view, the seven bottom-bar `LinearLayout`s, the root `RelativeLayout`, the background `ImageView`, the horizontal scroll view and eight `ImageButton`s. Each lookup has an explicit cast in front, such as `(LinearLayout) findViewById(R.id.llMirror)`. The same pattern runs through the sticker dialog (`back_dialog`, `gridStickerList`), the text dialog (edit text, font and color grids, the keyboard, font, color, gravity and done icons, `txtEnteredText`) and `stickerLoad`. `stickerLoad` casts to the fully qualified `com.xiaopo.flying.sticker.StickerView`. None of these casts changes behaviour.

They are redundant because `findViewById` on activities, dialogs and views is generic in its return type. Java infers the type from the assignment target, so the declared type of the field or local already fixes the result. That probably depends on compiling against a recent enough platform or support library. I still need to check the build's compile SDK before relying on it, though lint flagging these casts suggests it is already high enough.

The edit is mechanical: drop the cast wherever the call is the right-hand side of an assignment to a typed field or local. Every site here qualifies. That covers the fields `llMirror`, `imgSaved`, `stickerView` and `edittext`, and locals such as `mAdView`, `back`, `gv` and `txtEnteredText`, whose declarations keep their explicit types. I am not switching the locals to `var` or restructuring anything, so each changed line stays small. The same sweep belongs in `CropActivity`, `EraserActivity` and `AlbumActvity`. That includes the lookup on the toolbar (`toolbar.findViewById(R.id.txtTitle)`), the `getScreenShot` and paint-layout locals, and `showSlider`. The other screens should probably get the same pass so the codebase reads consistently.

The edge cases are the places where inference has no target. A lookup used directly as a method argument, chained with a member call, or passed to an overloaded method would lose its type or become ambiguous without the cast. Those must keep their casts. Every site in this file is a plain assignment, so none applies here. The fully qualified `StickerView` field only needs its declared type to be that class, which it already is for the listener call that follows.

Runtime behaviour is the same. A mismatch between the layout XML and the declared type still fails with a `ClassCastException` at the assignment, just as it does now. A missing id still returns null and fails at the first use, for example at `llMirror.setOnClickListener`. The try/catch blocks around the ad view and other setup stay exactly as they are.

Verification is mainly a clean compile plus lint no longer reporting redundant casts in these files. Beyond that, a smoke test should open each affected screen and exercise the dialogs. That means opening the sticker grid, opening the text dialog and toggling the font, color and gravity panels, running crop and rotate, and running erase, undo and redo. This pins down that every lookup still resolves to the same widget and the listeners still fire, with no behaviour change anywhere.